In the nickname view model, the subscription that reports an input error when the post button is pressed with a blank nickname is never disposed with the view model. It keeps living and holding references after teardown. It should be released along with the view model's other subscriptions.

Right now the view model builds an ObservableFilter over input.postButtonTrigger using ResultMappingFunction.BLANK_STRING_CHECK. It subscribes to it with an InputErrorConsumer feeding inputErrorRelay, plus ErrorConsumer.INSTANCE and emptyAction. It then throws away the Disposable that subscribe returns. Nothing tracks that subscription, so clearing the view model doesn't stop it. The post-button stream can still push errors into inputErrorRelay, and the view model may be kept alive through the consumer's captured relay.

The fix is to hand that Disposable to the view model's existing disposables container through DisposableKt.addTo. The other subscriptions in this method probably already do that, so this one simply falls in line with them. I could store it in a separate field and dispose it by hand, but that would split teardown logic across two places.

The returned NicknameViewModelOutput and the relays it exposes stay exactly as they are. A test should:
- clear or dispose the view model,
- then fire postButtonTrigger with a blank string,
- and check that inputErrorRelay emits nothing afterwards.